The room-creation screens have no way to say who may join a new room. A host wants to open a room to all players, only to their friends, or only to VIPs. The choice should be made from a short list in a dialog, and the scope chosen last time should already be selected the next time a room is created, so hosts do not have to pick it again each time. "All players" should be the selection when nothing has been chosen before.

This launcher class already holds the static helpers that the detail and create screens share, such as showing the punish notice and saying a mini-game cannot be played. The preferences provider can save a room scope through saveRoomScope, but nothing reads it back. The new scope dialog does not decide its own entries. It takes an ArrayList of scope items from the screen, marks the tapped one as selected, and the screen reads the list afterwards. So something shared has to build that list and pre-select the remembered scope.

I'm adding a getter to McboxKeyProvider that returns the stored "room_scope" and falls back to 1 (all players). Here I'm building the items from two parallel arrays: scopes 1, 2 and 3, and their label resources all_player, room_scope_friends and room_scope_vip. An item is selected when its scope equals the saved value. Each call returns a fresh list. That matters because the dialog changes the selected flags in place, and one screen's unsaved choice must not leak into another. If the stored value is not 1, 2 or 3, no item is selected. I accept that rather than forcing a default, since the dialog handles an empty selection. The screens probably ask for this list under different names, so getScopeList and loadScopes just forward to getScopeItems.

The two new label strings need to exist in the resources. The screens still need a look to check that they save the chosen scope back. A test should cover four cases. With no stored scope, only the first item is selected. With a stored 2, only the friends item is selected. The order and ids are 1, 2, 3. Two calls return separate lists.